Each Robolectric test class in the radio app repeats the same boilerplate: a @BeforeClass that starts the fake backend, a busy-wait comparing the latest toast text, and its own guest-login-then-player setup. LiveTest even exposes its player setup for other tests to borrow. I want this shared and consistent, so each test states only what it checks and new tests stay short.

Today CacheSettingTest, like DownLoadServiceTest, ShareTest and LiveTest, has a static @BeforeClass that calls Host.backend(). Its toast check polls Host.waitFor against ShadowToast.getTextOfLatestToast() and compares it with "缓存清除成功". The same idiom with different strings appears across the other classes. Player setup is worse. LiveTest.player() clicks btn_login_later on WelcomeActivity, waits for the next activity, builds RadioActivity and waits for MusicService to play. ShareTest calls it across classes, and DownLoadServiceTest has its own slightly different copy. I'm moving these into Host: a toast(String) helper that wraps the wait-and-compare, a player() returning the ActivityController, and a text(activity, id) for reading TextViews. Backend startup also goes away from each class, so Host probably has to start it lazily or on first use. I still need to confirm that Host does this.

In CacheSettingTest that means dropping the @BeforeClass method along with its BeforeClass and ShadowToast imports, and replacing the toast poll with Host.toast. The cache-clear test should still assert that the activity finishes, that the toast appears, and that the cache directory is gone. If the backend doesn't start without the per-class hook, it will fail.